The print callback and status listener interfaces live inside PrintJob, so every class that reports progress has to reach into PrintJob for them. Their method names also mislead: printer error codes arrive through onResult, a timeout arrives as onIdle, and a lost heartbeat as onConnectionError. Implementers should get standalone interfaces whose method names say what happened, such as onError, onTimeout, onStatusChanged and onHeartbeatLost.

AltResponseParser reports through the nested PrintJob.PrintCallback and PrintJob.StatusListener types. notifyStatus takes the byte that PrinterResponseParser.findStatusByte(9, bytes) returns. Unless that is -1, it passes the byte to listener.onStatus. In the mode switch, mode bytes 1 through 8 each call callback.onResult with 0 through 7 and return true. Any other value returns false with no callback. Those codes are failures, so "result" hides what they mean. I want the interfaces to be top-level types in the jcprintersdk package and the calls renamed to onError and onStatusChanged. Leaving them nested and renaming only the methods would still tie every reporter to PrintJob. That coupling is part of what I want gone.

The mapping itself does not change. It stays mode minus one, with false for anything outside 1–8. ResponseValidator carries a near-identical copy of this logic and needs the same edits. PrinterEngine and HeartbeatThread also need them, for the error-19 report, onTimeout and onHeartbeatLost. The DataSender references move to StatusQuery. The callback interfaces still need a look for other implementers. A test should feed mode bytes 0, 1 through 8 and 9. It should check that onError receives 0 through 7 and that the out-of-range bytes return false with no call. It should also check that a missing status byte (-1) notifies nothing.